The SD-card and journal screen tests each repeat the same setup and teardown. Each test method mounts the phone's shared storage, because Robolectric starts with it removed, and afterwards stops background work and clears the navigator. This duplication lets the copies drift apart, and it already has: one copy lacks the explanatory comment. Tests whose files live on shared storage should get this behaviour from one place.

Right now ScreenSdCardTest and ScreenJournalTest both extend AppTest and each declares its own @Before mount(). That method calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), because SD-card downloads, the archive and the journal live on shared storage. Each also declares its own @After close(), which calls ControllerBackgroundWork.stop() and Navigator.clear(), because the program's objects outlive a test method in this JVM. The bodies match, but the comments already differ: the journal copy has no comment on close(). That is the drift I want to stop.

I'll add an abstract SharedStorageTest next to AppTest, extending it and carrying both methods with their comments, and have both screen tests extend it. A plain helper that each test calls would need the same annotated methods repeated anyway. Putting mount/close into AppTest itself would impose storage mounting and controller shutdown on every test, which may not want it. AppTest already has an @After of its own. JUnit runs a subclass's @After before the superclass's, so that order still needs a look, but the hooks now sit one level down as before, so the order should be unchanged. The base file needs the imports for Environment, Before and ShadowEnvironment. The two tests drop their now-unused imports (Environment, Before, After, ShadowEnvironment, AppTest, ControllerBackgroundWork). There is no new behaviour to pin down; the existing SD-card and journal tests should still pass.